The service edit form only checks that the price and original-price fields are non-empty. Input like a lone "." gets past that check, stock isn't checked at all, and typing "." into a spec price field crashes the app. Unreadable numbers should be refused with the usual toast, and spec prices should fall back to 0.0.

In `ActivityEidtService.save`, the guards on `etPrice` and `etOldPrice` compare the text to "". Anything non-empty passes, including a bare ".", which then fails wherever it is converted later. `etStock` has no guard. In `SpecsServiceAdapter`, all three TextWatcher callbacks on `tvName` call `toDouble()` once the text is non-empty, so typing "." throws.

I'll change the empty-string checks to `toDoubleOrNull()` null checks. This covers both empty and unreadable input in one test, and the existing toasts stay as they are. I'll add an `etStock` check with `toIntOrNull()` and the toast "请输入库存", placed after the original price. In the adapter, `toDoubleOrNull() ?: 0.0` keeps the existing 0.0 fallback. I'll also update the doc comment and the adapter comment.

The test should show three things. A "." price is refused with "请输入价格". After the price is fixed, an empty stock is refused with "请输入库存". Typing "." into a spec row leaves `datas[0].price` at 0.0 instead of crashing.